The alarm code calls date and logging helpers through several overlapping utility classes. This file uses one time helper and one logger, while neighbouring view models also pull in a second logger and a numbered copy of the density helper. Each duplicate has its own copy of methods like timeStamp2Date and formatTime, so a fix made in one can silently miss the alarm calculations. Move the alarm time calculator onto the project's single date helper and single logging helper. Next-alarm times, holiday handling and bad-weather advance reminders must keep working exactly as they do now.

AlarmTimeCalculator works out the next firing time for one-shot, weekly-repeat and holiday/workday alarms. It also adjusts for rain or snow through determineRain and the advance-reminder path. All of its date formatting and parsing goes through TimeUtils. It turns epoch millis into "yyyy-MM-dd" or "yyyy年MM月dd日" strings with timeStamp2Date, parses concatenated date-plus-"HH:mm" strings back with formatTime, and gets today's weekday text with getDayOfWeek. It also parses the current date plus the alarm time with parseServerTime and shifts by whole days with getDateAfter. Its diagnostic output goes through Logger.i with the "main" tag.

The problem is duplication, not a wrong result in this class. AddAlarmViewModel imports both Logger and Logger2, DensityUtils2 and TimeUtils. The project is consolidating each of these onto one class: DateUtil for dates, LogUtils for logging, DensityUtils for dimensions. This calculator is one of the busiest TimeUtils callers. If it stays on the old class, the old class can't be retired, and the two date helpers could drift apart in how they format or parse.

I'll do a straight call-site swap. Every TimeUtils call becomes the same-named DateUtil call, and every Logger.i becomes LogUtils.i, with the arguments unchanged. I'm not adding a thin adapter or leaving TimeUtils to delegate. That would keep two names alive, and the point is to have one. I'm also not rewriting the calculations with java.time or Calendar arithmetic, because that would mix a behaviour change into what should be a pure move. The pattern strings stay byte-for-byte the same. That matters because setAlarmTimeForNoRepeat3 writes beginDate as "yyyy年MM月dd日" and setAlarmTimeForNoRepeatTwo parses it back with "yyyy年MM月dd日 HH:mm". Any difference in DateUtil's handling of those patterns would break that round trip.

Before switching, I still need to check DateUtil's methods against what the calculator relies on. formatTime(String, String) must return epoch millis and handle an unparsable string the same way, since the calls sit inside try blocks. getDayOfWeek must return the same "周一"…"周日" text that the repeat map uses. Otherwise todayWeek never matches and selectedIndex runs to the end of the loop. getDateAfter(Date, int) must add calendar days, and parseServerTime must accept the date and "HH:mm" joined with no separator. LogUtils.i needs a (tag, message) form. Any of these could differ in time zone or locale handling, and I need to rule that out.

Outside this file, the import lines here have to switch as well. The other callers are moving together: AddAlarmViewModel, ItemAlarmViewModel and ScheduleSwitchDatePop now go through DateUtil. Alongside the date move, the repository and helper classes are renamed, for example AlarmClockRepository to AlarmClockManagerImpl and the anniversary helpers. Those classes don't touch this file's logic, but the build only compiles once every reference has moved. I'll search for any leftover TimeUtils, Logger and Logger2 usages before removing the old classes.

The tests should pin down the results, not the helper names. A "yyyy年MM月dd日" beginDate written by setAlarmTimeForNoRepeat3 must parse back to the same millis in setAlarmTimeForNoRepeatTwo. A weekly alarm on 周五, evaluated on a Wednesday, should land two days ahead at the alarm time. In the holiday and workday loops, the first day whose advance-adjusted time is still in the future should win, and the unadjusted time should be stored. I'd also test determineRain on the documented case: an alarm at 07:00, bad weather at 07:40 and 30 minutes of advance should give 06:30. Running these against the current code first gives me a baseline to compare after the switch.